The activity and web page code is full of bare numbers: SDK level 21 in version checks and annotations, result code 0, request codes 111 and 112 for the camera and album flows, and -1 for layout sizes. Readers have to guess what each means, and the request codes can drift out of sync with the code that launches those intents. The code should use named, self-explaining values, and its behaviour must stay exactly the same.

Right now MainActivity adds the DWebView to lyWebView with -1, -1 as width and height. setStatusBar returns early when SDK_INT is below 21. onActivityResult returns when resultCode is 0, then switches on requestCode 111 for the camera result and 112 for the album result. WebPageActivity compares against 21 in two places and annotates onShowFileChooser with @TargetApi(21). Every one of these numbers except the request codes has a framework meaning: MATCH_PARENT, LOLLIPOP, RESULT_CANCELED. The request codes, though, are private agreements with whoever starts the camera and album intents.

The framework values are easy. I swap in ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and RESULT_CANCELED. Each has the same value as the literal it replaces, so the comparisons (`< 21`, `>= 21`, `== 0`) keep their exact meaning. For the request codes I don't want to define constants local to MainActivity. The intents are probably launched from PictureTools, so the codes belong there as REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. Then both the launching side and the result side refer to one definition.

Those constants have to keep the values 111 and 112. I still need to look at every place in PictureTools, and anywhere else, that starts these activities with literal codes, and switch them to the constants too. Otherwise a mismatch would silently send results to no case at all. The camera fallback to PictureTools.getCurrentImagePath() and the album null handling stay as they are. A test should check that a camera result with null data and one with album data both still reach their branches, and that a cancelled result still returns early.